The change-bank-account screen shows its IBAN field and SEPA consent checkbox, but they do nothing. Typing an IBAN or ticking the consent never reaches the view model. When the backend rejects an IBAN, or the consent is missing, no error appears next to the field. A user therefore cannot change their bank account from Profil through the real screen. The screen should pass the typed IBAN and the consent state to the view model, show their current values, and show their error messages on the field and the checkbox. The bank-account job can then be tested end to end through the UI.

Right now ChangeBankAccountBinding keeps only the toolbar. It calls the super constructor with zero observed fields, and onFieldChange always returns false. executeBindings just clears dirtyFlags, so nothing on the screen is bound to ChangeBankAccountViewModel. The view model already exposes ibanState and sepaAccepted, each with a state flow, an errorMessage flow and an update method. The existing test works only because it calls those directly. The cause is simply missing wiring: the binding never looks up the EditText or the checkbox, never observes the flows and never sends user input back.

I'll keep the binding's present form, with hand-written fields and a hand-written executeBindings in the style of LoginBinding, and fill it in rather than rework the screen. Another option is to have the fragment collect the flows and set listeners itself. That would split the screen's state handling between two places, while the binding already owns the views and the model. So I'll look up change_bank_account_iban_value as an EditText and change_bank_account_terms_accept_sepa as an AppCompatCheckBox. The four StateFlows become observed local fields 0 to 3, registered through ViewDataBindingKtx.updateStateFlowRegistration, so the super constructor takes 4.

Those four field ids now own dirty bits 0x1 through 0x8, because onFieldChange marks 1 << localFieldId and returns true. The view-model bit therefore moves from 0x1 to 0x10, and invalidateAll's bit moves from 0x2 to 0x20. The listeners should only be rewired when the model changes or on a full rebind, which is the 0x30 mask. A flow emission should only refresh the displayed values and leave the listeners alone.

The feedback loop needs care. The text watcher writes the EditText contents into ibanState, and the state flows back into the EditText. A plain setText would reset the cursor on every keystroke and could loop, so I'll use TextBindingAdapter.setTextIfChanged. For the checkbox I'm going through BooleanBindingAdapter.setChecked, which I expect avoids a redundant set and a second listener call. I still need to confirm that. The errors go straight to setError on both views, with a null error clearing them. If mViewModel is null, executeBindings returns early after clearing the flags, so nothing is registered against a missing model. StateFlow registration probably needs the binding to have a lifecycle owner. I still need to check that the fragment sets one, or the flows will never push updates.

The listener lambdas capture the local viewModel at bind time. That is correct, because a new model sets 0x10 and rewires them. The class comment should now say that the binding writes the IBAN and consent and shows their errors. No changes are needed in the view model itself. The layout ids must exist as the types I cast to, which I'll check in the layout file.

The test should pin down the real path. It starts on the dashboard, opens Profil, taps the payment card and waits for the change_bank_account route and the IBAN field. Then it taps the SEPA checkbox, types an IBAN that is well-formed but has wrong check digits, and triggers action_edit_bank_account_done on the toolbar menu. The EditText's error should equal bank_account_error_iban, and the customer's IBAN should stay DE89370400440532013000. Typing DE12 5001 0517 0648 4898 90 and pressing done should then navigate back to profile and store DE12500105170648489890. That proves input reaches the model, the error reaches the view, and success navigates.